The push-notification service loads the icon and feature images into the custom notification view through an unclear `d.g.a.t` import whose calls read as `t.d().e(...).b(...)`. No one can tell what that code does or which library it depends on. It should use the public Picasso API, so the images keep loading into the same notification views and the code is readable and easier to maintain.

Right now FcmFireBaseMessagingService posts the notification with `notificationManager.notify(id, notificationBuilder.a())`. It then runs two image loads through `t.d().e(x).b(contentView, viewId, id, notification)`, one for `icon` into `R.id.iv_icon` and one for `feature` into `R.id.iv_feature`. The four-argument shape matches Picasso's `into(RemoteViews, viewId, notificationId, Notification)`, so I am mapping the calls to `Picasso.get().load(...).into(...)` with the same arguments, and the behaviour should stay the same. I am only renaming the imported API. The surrounding builder call `notificationBuilder.a()` still has an unclear name, and I am leaving it as it is.

`Picasso.get()` takes its context from Picasso's manifest-declared content provider. Robolectric doesn't create providers, so the tests need an application subclass that attaches the declared providers before `onCreate`, and robolectric.properties has to point to it. A test should check that handling a message with icon and feature URLs runs without a context error.